The hub settings screen no longer fits the reworked shared UI layer. The hub screen model, the dialog helpers, the subscription bookkeeping in the base activity and the name-editing screen's entry points have all changed, and this screen still uses the old names, so it needs to move over. A real bug also needs fixing. When a hub is being added, the name the user types on the name screen never comes back to the settings screen, so the name row stays empty and the hub cannot be saved. The screen should otherwise behave exactly as it does now.

Right now the activity fills its view model through fields called name, ssid, homeName, mac, firmwareVersion, updateEnabled and addMode. It wires the rows with Kotlin lambdas (nameClick, updateWifiClick, firmwareClick, deleteClick) and binds with `binding?.viewModel = viewModel`. It registers requests with addObservable and shows dialogs through showErrorDialog, showConfirmDialog, showDialogWithCallback and showTipDialog. The hub screen model now exposes generic observables instead: labelText for the name, headerText for the firmware version, iconFlag for the upgrade mark, titleText for the home, detailText for the MAC, statusText for the Wi-Fi network and visibleFlag for add mode. Its row handlers are `View.OnClickListener` fields. I map each old field onto its documented slot and change nothing else in the logic.

The handler names don't match their meaning well. changeFirstRow is the name row and changeSecondRow is the firmware row, which fits the model's own description. But the Wi-Fi row has to go to clearAllFamilies and delete goes to onClickAction, and both names are unclear. I'll check those against the layout's onClick bindings, because a swapped listener would still compile. The layout variable probably changed from viewModel to model, since I'm switching to `binding?.setModel(viewModel)`. That also needs checking in the XML. I also need to confirm that the viewModel property is declared as the new model type.

The behaviour bug is in onActivityResult. editName always starts NameActivity with request code 2, in both add mode and edit mode. But the result branch matches on 1, so in add mode the returned name is dropped. updateDeviceName then refuses to continue because labelText is empty. Matching on 2 fixes this. In edit mode the callback passed to NameActivity calls renameDevice, and onRenameSuccess sets labelText, so that path doesn't depend on the result branch. A RESULT_OK arriving with code 2 in edit mode would still run the alias check and set the name. That is probably harmless, but I'll see whether NameActivity sets a result in callback mode. The 17 branch for firmware results stays as it is.

The rest is renaming to the shared API. addObservable becomes addSubscription, startForName becomes the start overload that takes a trailing callback, and the dialog helpers become showMessage, showConfirm and showDialog. showConfirm now covers both the delete confirmation and the version prompt, and the prompt needs a `Dialog?` back to attach its buttons. So I need to confirm that the overload picked there still returns the dialog and takes the same callback shape. I also need View imported for the listeners.

Edge cases carry over unchanged. In initData iconFlag is only set when a firmware version is known, and it requires the hub online and the version to sort before DeviceUtils.getFirmwareVersion(device). A null fwVersion turns into the string "null" and so still triggers the update dialog. An empty name shows the input-name message. A name that matches an existing deviceAlias in the home shows the name-exists message and isn't stored. Offline hubs and signal levels 0 and 1 still refuse the firmware check.

A test should check the add-mode flow: a RESULT_OK with request code 2 and a fresh name puts that name in labelText, and a name equal to an existing alias leaves labelText untouched. It should also check that each row's listener reaches the intended handler, especially Wi-Fi and delete. Finally it should check that iconFlag and visibleFlag get the same values the old updateEnabled and addMode did for online and offline hubs and for newer and equal versions.